The exit-page ads sync downloads ad images from a web host written directly into the class, in three places. Pointing a build at a different ads server means editing code, and that host cannot be changed alongside the rest of the app's server configuration. The wanted outcome is that image downloads use the same configurable ads server address as the rest of the app, still choosing PNG before API 18 and WebP otherwise. The ad data model and its JSON keys also need clearer names. Files already saved on devices must keep loading unchanged.

Right now AdsSyncTask sets imageBaseUrl from a fixed host in its field initializer. It then overwrites that value in the SDK branch: below API 18 it uses the png_exit_launcher folder with ".png", otherwise the webp_exit_launcher folder with ".webp". Every image download builds its address from imageBaseUrl plus the ad's image name. Changing the server therefore means editing three string literals in this class. Meanwhile FirstActivity already builds its appsnumbers and appsversion URLs from the ads_server string resource. The two should come from one place.

I'll drop the field default and build both branch values from context.getString(R.string.ads_server), followed by the "/exitpage_launcher/..." path. That also needs the R import. Keeping a literal as the initial value would only leave a dead fallback that could quietly drift from the resource. Both branches of the SDK check assign the field, so it is always set before anything reads it. The resource value must not end in a slash, because the path I append starts with one. FirstActivity appends "/appsnumbers.json" the same way, so one convention holds for both.

The second part is naming. The old constants FirstActivity.packgename, img, app, apppath and version read like data, not keys. I'm switching to playStoreLinkKey, iconLinkKey, appNameKey, localIconPathKey and versionKey. On AdEntry the accessors become getLink/setLink, getImageUrl/setImageUrl, getName/setName, getIconUrl/setIconUrl and getPriority/setPriority. AdsConfig's getAppNumbers/setAppNumbers becomes getValue/setValue.

What matters is that the string values behind the key constants stay "packgename", "img", "app", "apppath" and "version". Because of that, allapps.txt and the saved main, exit and app-number JSON still parse after an update. The rename is purely in code. The sync logic stays as it is: the length-based merge, the version-0 check in the local version lookup, and indexOfApp matching on the image name.

Some of the new names don't fit perfectly. getImageUrl actually holds an image file name like "12.webp", and getIconUrl holds a local file path. Everything that reads these fields has to be updated at the same time: mergeAdsLists, the save and parse routines, and the first-run download path. Code outside this class that reads AdEntry or AdsConfig, such as the exit activity's adapter, probably also calls the old accessors and needs a look.

A test should check three things. First, the computed image base URL is the ads_server value plus the png path below API 18 and the webp path from 18 on. Second, a previously written JSON file using the old key strings still loads into AdEntry objects with link, image name, name, local path and version filled in. Third, saving and reloading produces the same keys. A test that the five FirstActivity key constants still equal their old literals would catch an accidental rename of the stored format.